The share screen fragment still depends on the old app.core.net and app.core.util packages. It calls its fragment helpers through short names like a(...), g() and z() that no one can read. The networking and QR helpers now live under the app.base packages, and the other fragments (home, settings) are being moved to the standard Fragment calls. The share screen should follow the same conventions so it builds against the current base library. Saving the poster, sharing, claiming the gift and the QR image must all keep working exactly as before.

Today ShareFragment imports ApiClient from app.core.net and QrCodeHelper from app.core.util. It starts activities with a(...), gets its host activity with g(), and reads resources through z(). The other fragments are already moving to app.base.http.ApiClient and to the standard getActivity() and startActivity(...) calls. So this file is probably one of the last places that still points at the old package layout and the unclear helper names. Once those packages are gone, it either fails to compile or stays inconsistent with the rest.

The fix is a rename, not a behaviour change. ApiClient now comes from app.base.http. The QR bitmap comes from QrCodeUtils.createQrCode in app.base.util, with the same fixed link and the same 344 by 344 size, so the image stays the same. As the comment says, it encodes the link, not the invite code. a(...) maps to startActivity(...), g() to getActivity(), and z().getString(...) to getResources().getString(...). I could add thin wrappers in BaseFragment that keep the old names, but that keeps unreadable names alive and goes against what the home and settings fragments do. Calling the framework methods directly is clearer. I still need to check that QrCodeUtils.createQrCode has the same signature and return type as the old helper.

Several things have to stay as they are: the "code" extra passed to SharePosterActivity, the chooser title, FLAG_ACTIVITY_NEW_TASK on the send intent, and the share_msg format with the link appended. One edge case remains. getActivity() can return null if the fragment is detached, but the old g() calls carried the same exposure, so nothing new comes in. A test should check that each click starts the right activity or chooser with the same extras. It should also check that after a successful invite-code request, the referral code text and the share text come out in the expected format.